In the poster editor activity, several method-local variables use the "m" prefix (mDrawableSticker and mTextSticker), which the codebase reserves for member fields such as mEditText, mBottom and mShapeEditLayout. Reading the sticker-selection and text-editing code, it looks as if these locals were fields, which is confusing when tracing state. Rename these locals so their names follow the local-variable convention and are clearly distinct from fields. There should be no change in behaviour: the same presenters get the same values, and the same layouts become visible.

The activity handles a selected sticker by checking its runtime type. When the sticker is a DrawableSticker, it casts it into a local called mDrawableSticker. For stickers of type "SHAPE" it passes border type, border width, border opacity and fill opacity to drawableShapeBottomPresenterInterface and shows mShapeEditLayout. For other drawable stickers it passes alpha and hue to drawableStickerBottomPresenterInterface, and for "STICKER" it shows mDrawableEditLayout. In two more places, one of which handles editing an existing text sticker instead of adding one, a TextSticker is cast into a local called mTextSticker so its text can be loaded into mEditText.

The trouble is only in the names. Everywhere else in the class the "m" prefix marks fields: mEditText, mBottom, mTextView, mShapeEditLayout, mDrawableEditLayout. A local called mDrawableSticker reads like a field that holds the selected sticker between calls. Someone reading the code could think this state lasts beyond the method, or could go looking for a field declaration. All three casts are plain locals scoped to their if-blocks.

I'll rename mDrawableSticker to drawableSticker and both mTextSticker locals to textSticker, and update every use inside those blocks. I'm not turning them into fields and I'm not pulling the cast into a helper method, because that would alter structure or lifetime for no gain. A straight rename keeps the code the same apart from the names. The two text-sticker blocks look nearly identical and could be merged later, but that is separate work.

Before renaming I need to check that nothing in scope already uses drawableSticker or textSticker. A field or parameter with that name would be shadowed and the code could quietly resolve to the wrong thing. In the first block the incoming parameter is aSticker, and a variable named sticker appears in the text-sticker branch above it. The other two blocks work on sticker and currentSticker. Still, the class may have a field spelled textSticker or drawableSticker, so I'll search the whole file first. Every reference to the old names has to change inside its block, or the file won't compile. The compiler will catch any I miss, because the old names won't resolve once the declarations change. Nothing outside these method bodies refers to these locals, so no other file changes.

Since behaviour stays the same, no new test is needed. Any existing checks should still hold. Selecting a SHAPE drawable sticker should still send its border and fill values to the shape presenter and show the shape edit layout. Selecting a STICKER should still send alpha and hue and show the drawable edit layout. Editing a text sticker should still load its text into the edit field, request focus and show the keyboard. A clean compile plus a quick manual pass over those three paths is enough to confirm the rename.